The agent-app journey tests cover several screens but leave four untested: saving rates for a sub-agency, saving a sub-agency's income share, binding a typed-in terminal to a merchant, and giving a sub-agency a finished template. Each of these sends data to the backend, so a regression could go unnoticed. Each journey should have a test that drives the screen and checks that the backend received the right values. Separately, the transfer-picker test expects an exact stock count and an exact first serial, which makes it fragile whenever the fake terminal stock changes. It should check only what the screen promises.

The journey tests start a screen, wait for the fake backend to answer a named call with `answered(...)`, and then read a trace of what the backend saw. I want to add A4, A5, A11 and A22 in the same style. Each test should assert on a trace line that names the sub-agency or merchant and the value typed in, rather than on UI state. That is the only evidence that the save actually reached the backend with the right arguments. The trace wording these tests expect ("rate 贷记卡费率 0.65 for O000002", "income scale of O000002: rate 0.55, cycle 02", "terminal SN10000007 installed at M000002", "template TPL0001 given to O000002") probably has to be emitted by the fake endpoints. The fake handlers for PR0007, saveProductfee, incomeScaleInsert, BIND_TERMINAL, template/list and saveSubProduct still need a look, and probably need to be extended to match.

A4 can use the existing `start` helper with string extras. The test waits for `rateAdapter` to hold two base rates, edits the first row's `defaultRate` to 0.65, and presses `btnSave`. That means the fake PR0007 answer must list the credit-card rate first.

A5 and A11 need object extras, an income `RespBean` and a `MerchantDetialResp`. The `start` helper appears to take only string pairs, so I build the Intent by hand and use `Robolectric.buildActivity`. The settle-modify screen hosts the income tab as a fragment. After setup I idle the main looper, find the `AgencyIncomeModifyFragment` among the support fragment manager's fragments, and assert that it is not null before typing the rate and pressing modify. The income bean carries cycle 02 and the expected trace repeats that cycle, so the test checks that the cycle is passed through and not reset. For A11 the merchant's `merchantPosList` must be an empty list, not null, and `qualInfo` must be set, or the bind screen will probably fail while rendering.

A22 is awkward because the template is picked in a list dialog. Driving that dialog under Robolectric is more brittle than setting the result of the pick. So after clicking `rlTemplate` and answering template/list, I set the private `templateId` field by reflection to TPL0001 and then press `btnNext`. Reflection ties the test to a field name. I accept that trade-off because the code under test here is the save, not the dialog. I also assert that `AgentTemplateResultActivity` is the next started activity, since moving to the result page is part of the journey.

A14 currently waits for exactly 8 stock entries and expects SN10000001 first. Once the fake stock is shared with a binding journey that consumes SN10000007, or is otherwise adjusted, that count is an accident of the seed data. I relax the test to wait for a non-empty list and to check that the first serial starts with SN1000000. This keeps the proof that the picker lists real stock from the right call without pinning the exact size.

The new test class references need their imports: the rate-add, settle-modify, template-change and device-bind activities and the income fragment. The fully qualified names inside A5 and A22 are fine as they are. The tests should pin down three things: each save carries the edited value and the right organisation or merchant number, the income cycle is preserved, and the template flow ends on the result page.